In PreviewAdapter, some local names describe the wrong thing. The inflated view in onCreateViewHolder is called "items", and the model fetched in onBind is called "id" even though it is a whole PreviewModel. Rename both so the code reads accurately, with no change in behaviour.

In onCreateViewHolder the result of inflating R.layout.adapter_preview is a single View, but it is stored in a local called items and passed as items to RehersalDinnerVh. In onBind, the element rehersalItems[position] is a PreviewModel, yet it is held in a local named id, and the code then reads id.text2 to check for the "awsxcderfvvbgt" marker. Both names suggest a different type, which makes the section-title branch confusing to read. I am renaming them to view and item. Both are purely local, so nothing outside these two methods is affected.

I am leaving everything else alone on purpose, including the misspelled rehersal names and the odd marker string. That keeps the change small and free of behaviour changes. The title.setText call still indexes rehersalItems[position] directly. It could use item instead, but that is a separate cleanup. No new test is needed. The code should simply compile and bind exactly as before.